The coach chat screen is full of bare magic numbers and string literals where Android framework constants exist. Examples are the Base64 flag, the result-code check in onActivityResult, the visibility values for the image panel, and the intent action and extra strings for picking a photo or taking one with the camera. This makes the screen hard to read and review, because a reader has to remember what 0 or 8 means in each place. I want these replaced with the named platform constants. Behaviour must stay exactly the same.

Right now CoachChatList passes raw values to several framework calls. The upload encodes image bytes with Base64.encodeToString(imageBytes, 0). onActivityResult bails out when resultCode == 0. The add button toggles imageLayout between setVisibility(0) and setVisibility(8), and the initial setup hides it with 8. The picker and camera intents are built from the literal strings "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and the "output" extra key. All of these work, but none of them says what it means.

Each literal has an exact named counterpart in the SDK. Base64.DEFAULT is 0. Activity.RESULT_CANCELED is 0, and it is reachable unqualified because the class extends MyActivity, which is probably an Activity subclass. View.VISIBLE is 0 and View.GONE is 8. Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT carry exactly those three strings. Swapping them in is purely a naming change: the compiled values are identical, so there is no behavioural risk. I am choosing a mechanical one-for-one substitution over any larger cleanup, such as restructuring the toggle or replacing the Boolean field. Those would mix refactoring with readability and make review harder.

I leave the request codes 1 and 2 and the scaling limits of 800 alone. They are app-specific values with no framework constant, and giving them new names would be a separate decision. Other odd names in the file, such as the class v and its method a, also stay as they are. The file probably already imports View, Intent and MediaStore, since it uses R.id view lookups, constructs Intents and references MediaStore.Images. I will confirm that when compiling. Nothing outside this file needs to change.

For testing, the point to pin down is that nothing observable changes. Pressing the add button should still show and then fully hide the image panel, with the panel hidden at start. Cancelling the picker or camera should still return early. Picking a gallery image and taking a camera photo should still deliver the image. The camera photo should still be written to temp.jpg on external storage. The upload payload should encode identically to before.